The goods-included dialog still references the old library and app helper locations. The collection check comes from the `utils.CollectionUtils` package and the layout manager comes from `common.LayoutManagerFactory`. Sibling dialogs are moving to the renamed util packages, and this dialog needs to follow so the project builds against a single set of helpers. The behaviour must stay the same: a vertical list that shows whatever package SKUs were passed in.

At the moment this dialog imports `CollectionUtils` from the library's `utils` package and `LayoutManagerFactory` from `com.lantanor.mall.common`. It builds the RecyclerView's layout manager with `getLinearLayoutManager(getActivity())`. It fills `goodsList` from the serialized "data" argument only when that list is non-empty. The other dialogs in this package (growth calculation, select topic, same goods) are being pointed at `com.melrovel.library.util.ListUtils` and `com.lantanor.mall.util.LayoutManagers`. Once the old helpers are gone, this file would stop compiling, so it has to be moved in step with them.

The fix is a straight swap. `ListUtils.isEmpty` replaces `CollectionUtils.isEmpty`, and `LayoutManagers.createVerticalLinearLayoutManager` replaces `getLinearLayoutManager`. I keep the logic as it is rather than restructure it. The null and empty handling has to stay identical: a missing, null or empty "data" still leaves the list empty, and the click position still maps directly to an index because no header is added. I should probably check that `ListUtils.isEmpty` treats null the same way the old check did. I should also confirm that the new factory returns a vertical linear manager like the old one. A quick test, or manual check, should open the dialog with null, empty and populated "data" and confirm that the items and the click-to-detail indices are unchanged.